When a document throws while the headless renderer is rendering it, the error is reported and that job is removed, but rendering then stops and any documents still waiting in the queue are never rendered. A single broken document should not stall everything queued behind it; the remaining jobs should still render and complete normally.

In HeadlessRendererQueue, the failure path of the job-processing step cancels the job and then returns false. That tells the render loop there is nothing left to do, even when jobQueue still holds jobs. The success path probably continues while work remains, so a failed job ends the loop where a finished one would not. I'll make the failure path answer the same question a finished job does: whether the queue still has a first entry. I'll check it under queueLock, as the other queue reads do. Always returning true would be wrong when the failing job was the last one.

The test queues "b", which gates its first chunk and throws on its second, and then "c". It checks that both "b0" and "c0" get rendered. It also pins down the event order: b's progress at 0.5, onJobError for b carrying the same throwable instance, the job list shrinking to just c, done for c, an empty list, and finally onDone.